The user status and role enums are moving from accessor methods to exposing their underlying value as a plain property. The default status and role in BaseUserModel still use the old getValue() calls. These defaults need to follow so the model keeps compiling and keeps defaulting to online and student.

BaseUserModel sets two constructor defaults from enums. The status defaults to UserStatus.Online.getValue(), a Boolean, and the role defaults to UserRole.Stu.getValue(), an Int. The enums are changing to expose `value` as a property. Once getValue() is no longer declared as an explicit function, the explicit method-call form no longer resolves from Kotlin, and `.value` is the only form that compiles. I switch both defaults to `.value`. The meaning stays the same: online by default, student by default, with the same types the Gson fields expect.

Other callers of getValue() on these enums probably exist elsewhere in the project and need the same update. I'll search for them. Java callers would still use getValue(), since that is the property getter's name. A quick test should construct a default BaseUserModel and check that status equals UserStatus.Online.value and role equals UserRole.Stu.value.